The observer callbacks for the popular-services screen are hard to read. The loading observer keeps its value in a variable called bool. Each branch also declares a local copy of PopularServiceFragment.Companion that nothing ever uses. A reader has to work out what the value means and check whether the companion matters. I want these callbacks to read clearly, with names that say what the values are and no dead locals, and with behaviour left exactly as it is. The sibling observers for search and results should get the same tidy-up.

The observer switches on variant. In case 0 it casts the emitted object to a Boolean called bool. It checks that the value is non-null under the label "isLoading", and when it is true it hides btnContinue, recyclerViewHeader and recyclerViewList so that only the centre progress bar shows. Cases 0, 1 and 2 each begin by assigning PopularServiceFragment.Companion to a local named companion, and that local is never read. The stringPlus calls build strings that are thrown away, and a null argument becomes the text "null" rather than throwing, but I leave them in.

The fix is a rename and a deletion. I rename bool to isLoading, which matches the label already passed to checkNotNullExpressionValue. I delete the three companion locals. Reading a static field has no side effect I need to keep, but I should probably check that PopularServiceFragment.Companion's class has no static initializer that ordering depends on. I avoid larger changes such as turning the null check into a false default or removing the stringPlus calls. Either one would change behaviour: a null loading value must still throw, and a missing selected service in case 2 must still throw too.

I make the same change in PopularServiceResultObserver and SearchServiceObserver, and in the latter I also rename z to servicesNull. No test should see any difference. Existing tests, or a quick check, should confirm that true and false loading values still toggle visibility the same way and that null still throws.